Our loan tests cover paying the first installment of a loan, but nothing checks the rule that installments must be paid in order. If a user ticks a later installment while an earlier one is still unpaid and presses next, the app should refuse. It should show the "must select installment after" error dialog and keep the user on the loan installments tab instead of moving on to payment. We want that behaviour covered by a test so a regression in the ordering check cannot slip through unnoticed.

Today the only loan test, loanListInstallmentsAndPayingOneInstallmentLowersTheBalance, does everything inline. It creates a loan through bank.server().loans.addLoan, taps the "loan" tab, opens the inquiry, picks the loan from LoanListActivity and measures and lays out the installments RecyclerView at 480 by 1600. It then ticks the checkbox of position 0 and presses cb_next to reach LoanPaymentActivity. A second test for out-of-order selection needs the same navigation, and copying a dozen lines of layout and tapping would be fragile.

I'll pull the navigation into a private method, installmentsOfTheLoan, which ends at the laid-out list and returns it. Ticking becomes a small static helper, tick(installments, position), that finds the item view by position and checks its CompoundButton. I'm not adding a flag or parameters to the existing test. Keeping navigation separate from the checkbox choice lets each test state its one difference, which is the position ticked. The existing test then becomes a call to tick with position 0, and the rest of its payment flow stays as it is.

The new test, installmentsArePaidInTurn, adds the same 12-installment loan and ticks position 1 while position 0 stays unticked. It presses cb_next and waits with BankFixture.idle, so whatever the activity does asynchronously has settled. Position 1 has to be laid out for findViewByPosition to return a view. The 1600 pixel height should be enough for a second row, but probably worth confirming if the row height is large.

The test should pin down two things. First, the latest AlertDialog from ShadowDialog carries exactly the string label_error_loan_must_select_installment_after, compared against context.getString so wording changes in resources don't break it. Second, the home TabHost's current tab tag is still "loanInstallments", which shows we did not navigate away to payment. I don't assert the absence of LoanPaymentActivity directly. The tab tag check is the user-visible outcome. I still need to check that the tab is actually tagged "loanInstallments" in the home layout before relying on it.